Several names in the home screen code are misleading or sloppy, and that makes it harder to read. The button that opens the video list is called callSearchButton even though it has nothing to do with call search. The HTTP request and response locals are named httpost and response1. The extra passed to the video list uses DebugLog.counter, which does not say what it means. I want clear, accurate names here, in step with the same cleanup in the other activities, and the app's behaviour must not change.

In Home_Activity, the ImageView found at R.id.img_callsearch is held in callSearchButton. Its click listener starts VideoList_Activity and then calls showAd, so the name describes the wrong feature. I'm renaming it videosButton. I'm keeping the layout id img_callsearch because renaming it would also mean editing the layout XML, and I'd rather keep this purely a Java rename. In the server-post helper, httpost and response1 become httpPost and httpResponse. The outer String response that gets assigned from EntityUtils.toString stays as it is. The StrictMode policy and the list of name-value pairs, which only carries packagename, are not part of this.

The "from" extra currently reads DebugLog.counter, which hides what the value is for. It marks that the video list was opened from the home screen, so I'm renaming that static to homeSource. This is a change in another class, so every read of DebugLog.counter has to move to the new name, probably including wherever VideoList_Activity compares the incoming "from" value. I still need to search the project for those uses. The other activities are getting the same kind of cleanup at the same time, for example DebugLog.debugFlag becoming compressionDone in VideoCompresser_Activity, so the DebugLog renames have to be applied consistently across all of them.

Nothing should behave differently after this. What matters is that the project compiles with no leftover references to the old names, and that opening the video list from home still passes the same "from" value, so the list screen keeps taking the same branch. I'd check that by tapping the videos button and comparing the list's behaviour with how it behaved before the rename. I'd also confirm the server post still sends packagename and reads back a response.